The network client class called HttpClient2 has a name that tells readers nothing: it reads like a leftover second draft rather than a client built on Apache HttpClient. Give it a descriptive name so callers, subclasses such as ServerAddress, and tests read clearly.

ServerAddress extends HttpClient2 and imports it from com.cmcm.cloud.network.http. That class extends BaseHttpClient. It wraps a DefaultHttpClient with fixed connect and socket timeouts and holds a singleton through getInstance(). The "2" suffix says nothing about what sets it apart, so I am renaming the class to ApacheHttpClient in the same package. Keeping a deprecated HttpClient2 subclass as an alias would leave two names for one singleton, so I am doing a clean rename. Nothing changes in behaviour: the static fields, setVerifyHostname and execute/get stay as they are.

Every reference has to move with the class. That means the superclass and import in ServerAddress, the calls in DefaultRequestRunner including the static setVerifyHostname toggles, and KsyLiveApiTest, both its calls and its doc comment. I will search the project for any other HttpClient2 mentions, including reflection strings or proguard rules. The existing tests cover this well enough: they should compile and pass once their references to the class are renamed.